On the invite screen, the contract's showInvited(id, invite) suggests it takes a user id, but the screen treats the value as the row position in the list it shows. The contract should say plainly what it expects, so callers pass the right value and the right row gets its check mark.

InviteContract.View declares showInvited(id: Int, invite: Boolean). The fragment overrides it as showInvited(position, isInvited) and works from a copy of adapter.currentItems, the list currently shown. So the contract's name "id" is wrong. A presenter written against the interface could reasonably pass a contact id instead of a position. I am renaming the parameters to userPosition and invited and adding KDoc that says it is the adapter position of the row whose check mark changes. I am also documenting that the presenter reports every result back only through View. I am not adding a new method or changing the type, because the meaning is what is unclear, not the data.

In Kotlin, named-argument calls through the interface use the interface's parameter names. Any presenter call that writes id = or invite = needs updating, and I still need to check the callers. The fragment's different parameter names compile, though probably with a warning, so aligning them can come later. The tricky case is a filtered list. Searching narrows the shown list, so a position there is not an index into originalFullList. A test should filter the list, toggle a row, and check that the shown row and the checked count update correctly.